Messages sent to response handlers all over the SDK use bare numbers: what codes such as 0, 1 and 2, HTTP statuses such as 200 and 400, and Kakao statuses such as -500 and -12. Readers have to guess what each number means, and a stray literal can drift from the intended meaning. Every one of these messages should state its meaning by name, and behaviour should not change.

In this dialog, a finished login sends Message.obtain with what=1, arg1=200, arg2=0 and the response. The cancel path sends what=2, arg1=200, arg2=-500 with the cancel-by-user error. I want each number replaced by a name that matches it. For what, that is KakaoTask.COMPLETE and KakaoTask.ERROR, which are probably meant to equal 1 and 2 and still need checking. For the HTTP status, that is HttpStatus.SC_OK from org.apache.http, which needs a new import. For the Kakao status, that is Kakao.STATUS_SUCCESS and Kakao.STATUS_UNKNOWN_ERROR, and I need to confirm these are 0 and -500 so the handlers get the same values as before. Named constants already exist in KakaoTask and Kakao, so I use those instead of adding private constants here.

The same cleanup has to reach every other place that sends these messages: Kakao, KakaoFileTask, KakaoLeaderboard (where 400/-12 becomes SC_BAD_REQUEST and STATUS_INVALID_REQUEST), and KakaoGameTaskManager (where 0 becomes KakaoTask.START). Nothing should behave differently. A test should check that login success and cancel still deliver the same what, arg1 and arg2 values as before.